If the service test object is destroyed right after the service proxy connects, a delayed callback can still fire on the main looper and use a proxy that is now null, which crashes. Delayed registration and the delayed sample search should quietly do nothing once teardown has happened.

When the proxy arrives, the callback stores it in mServiceProxy and posts registerNotifications() to the main looper 100 ms later. The existing comment admits that registerNotifications() dereferences mServiceProxy without a check. At the end of registration, a search for "Example Street 1, Sampletown" is posted 1000 ms later. If destroy() clears the proxy in either window, the pending runnable still runs against null. I infer that destroy() nulls mServiceProxy, because the updated comment relies on it; I should confirm that in destroy().

I could keep the Handler and remove its callbacks in destroy(). But each post creates its own anonymous Handler, so that would mean holding references and touching destroy() too. Checking mServiceProxy for null inside each runnable is local and matches the condition destroy() already sets. One edge case remains: if a new proxy is assigned before a stale runnable fires, that runnable proceeds. That seems acceptable here. A test should call destroy() before the 100 ms and before the 1000 ms delays, advance the looper, and assert no crash and no search.